The connectivity provider talks to the network-observation library through unreadable short names (e_2.a, c_2.b, it.a()). This makes the retry-on-reconnect logic hard to read and review. Rewrite it against the library's real, documented API, with the same behavior.

Right now the provider builds its retry stream from e_2.a(context). It filters the result with c_2.b(NetworkInfo.State.CONNECTED), then with it.a(), delays each item by 3 seconds, zips it with backoffObservable so that each emission gives a retry number, and turns it into a Flowable with BackpressureStrategy.LATEST. Nobody can tell from those names what is being observed or what is being checked. The imports come from the eh package, and I'm moving the calls onto ReactiveNetwork's rx3 public API. That means ReactiveNetwork.observeNetworkConnectivity, ConnectivityPredicate.hasState and the Connectivity available() accessor.

I'm keeping the chain itself as it is, and not restructuring around a different ReactiveNetwork entry point such as observeInternetConnectivity. That way the filter order, the 3-second delay, the zip semantics and backpressure all stay the same. The other thing to check is that the build really depends on the real reactivenetwork rx3 artifact and no longer on whatever provides the eh package. If there's a test, it should confirm that a retry number is emitted only for a connected, available network. It should also confirm that completion still happens after maxRetries, and immediately when maxRetries is 0.